Calls to pushFragmentIgnoreCurrent across the fragments pass bare integers such as 0 and 2 to pick the navigation mode. A reader cannot tell what each number means, and a wrong value slips in easily. Each call site should state its intent by name.

Today LoginFragment, after a successful login, stores the user in sessionManager, clears the back stack and calls pushFragmentIgnoreCurrent with LoggedDashboardFragment and the literal 0. Elsewhere the same method gets 2 when a screen should go onto the back stack. Nothing at the call site says what 0 or 2 means, so anyone touching navigation has to go read the method itself. I want named values in the Util.Constant class, probably FRAGMENT_JUST_REPLACE for 0 and FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2, with the numbers kept as they are so behaviour doesn't change. I'm choosing named ints over an enum because it leaves the method signature alone.

Every caller moves over at once. Post-login and post-registration resets take the just-replace value. Drill-down screens such as planned visits, submitted schools and form dashboard take the back-stack one. Each file gets the Constant import. A test should check that login still lands on the dashboard with an empty back stack.